The response-parsing helpers in the community view models take the raw server response string as a parameter named `t`, or `s` in some places. That tells a reader nothing about what the value is, and it is inconsistent across files that all do the same thing: log the body, turn it into a DTO with Gson, and log the code. I want the parameter in each of these helpers to have a descriptive name that says it holds the JSON response text, and I want that name to be the same everywhere. Behaviour must not change at all.

In this view model, parseCatalogAll, parseCatalog, parseDiscuss, parseDiscussWithLog, parseDiscussQuick and parseDiscussSimple each take a String called `t`. The logging methods pass it to LogTool.debug under `tag`, give it to `new Gson().fromJson` with the matching DTO class, and then log `dto.code`. The two static ones, Quick and Simple, only return the result of fromJson. The one-letter name is the whole problem. It looks like the lambda name an RxJava map callback might use, but these are named methods that run inside `.map(this::parseDiscuss)` and similar calls, so there is no reason for it. The value is the response body in JSON form, so I'm naming it `json`.

I'm only renaming the parameter. I'm not folding the near-duplicates into one generic helper, even though parseDiscuss, parseDiscussWithLog, Quick and Simple look interchangeable. Merging them would change method references at the call sites and might change which calls log and which don't, which goes beyond a rename. The comments about Gson returning null for empty input and the onError path when `data` is not an integer still hold word for word, so they stay. Parameter names are not part of a method's signature in Java. Callers that use method references such as `this::parseCatalogAll` or `this::parseDiscuss` therefore don't change, and the countRef argument of parseCatalogAll keeps its position.

To keep the naming consistent, the same rename goes into the sibling helpers elsewhere: parseDiscussSearch and parseDiscussSearchMore, parseArticlesSearch and parseArticlesSearchMore, parseCardDto, parsePermissionInfo, and the static parsers in ComJoinStateView and FindViewModel, which currently use `s` and log through KLogger. Some of these are public static, so there I should check that no caller uses reflection or anything else that depends on parameter names. That seems unlikely. Inside each method every use of the old name has to be replaced, meaning both the logging call and the fromJson argument, or the code won't compile.

Behaviour doesn't change, so no new test is needed. The parsing behaviour itself is already worth pinning down if tests don't cover it yet. A valid body should give a DTO with its code. An empty string makes Gson return null, so the following `.code` read throws and the error reaches the listener's onError. A non-integer `data` makes fromJson throw before anything is posted. A successful build plus those checks tells me the rename left everything as it was.